The photo cache dialog still launches the old photo cleaning screen, `PhotoCleanActivity`, from the `cleaning.ui.photo` package. The rest of the app is moving its cleaning flows to the new `fc.ui` screens. This dialog should open the similar-photos screen from that set instead, so users end up in the current photo flow.

Right now `PhotoCacheDialog.clean` calls `PhotoCleanActivity.launcher.start(activity, launchKey(), "")` and then `onDone()`. The KDoc also points at `PhotoCleanActivity`. The dashboard's `PhotoCleanAction` and all the other cache dialogs except `AudioCacheDialog` and `ClearCacheDialog` are being retargeted to the new `fc.ui` activities. The old photo screen should no longer be the destination, so this dialog has to follow. The matching screen is `PhotoSimilarActivity` in `fc.ui.photo`. `PhotoCleanAction` now launches it through a direct `start` call, not through a launcher object, and I'll use the same form here.

The launch arguments stay the same: the activity, `launchKey()` and an empty string. `onDone()` still runs right after the launch. I'll update the import and the KDoc link together so the reference still resolves. Before removing anything I still need to check whether any other caller uses `PhotoCleanActivity`. A test should confirm that `clean` starts `PhotoSimilarActivity` with the dialog's launch key and still calls `onDone` once.